The map adapter for the favoriteItems field of LocalFavoriteItemsPerUser, with string keys and LocalFavoriteItems values, exists only as a private detail inside ADAPTER. Other code that needs to read or write these per-user entries cannot reach it. Expose it publicly so those callers can use it.

Right now ADAPTER holds a private lazy property, favoriteItemsAdapter, that calls ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, LocalFavoriteItems.ADAPTER). It uses that for encodedSize and probably for encode and decode. Because it is private to an anonymous object, any other caller has to rebuild the same map adapter by hand. The key and value adapters could then drift from the ones the message itself uses. I'll add a public @JvmStatic factory on the companion and have the lazy property call it. That gives one definition, keeps the lazy caching inside ADAPTER, and makes the factory reachable from Java as well.

I prefer a factory over exposing the lazy instance. A shared val in the companion would have to be initialised before ADAPTER uses it. The lazy wrapper already handles that ordering, and a function call avoids the question entirely. Serialization behaviour does not change. I still need to check which callers elsewhere should switch to this factory. A test should check that a map encoded with the new adapter decodes back to the same entries. It should also check that LocalFavoriteItemsPerUser still encodes to the same bytes as before.